When the comment panel opens, the view that should lift the target comment above the panel computes its shift limit with the wrong sign. Comments near the bottom end up hidden or misplaced. The target comment should sit just above the panel.

The method returns early when the display index is negative, when the first visible position is negative, or when the target lies above the first visible row. After that it computes a limit and stores it in the oddly named local navigationBarHeight. The comment says any upward shift beyond this limit is scrolled instead, and the translation is held at minus the limit. The code computes the navigation bar height minus PANEL_HEIGHT. PANEL_HEIGHT is probably larger than the bar, so the limit comes out negative. Later uses probably compare a required shift against it and negate it for the translation. With a negative limit, the shift is clamped the wrong way: the list moves down instead of up, or the scroll takes over at once.

The fix is to swap the operands so the limit is PANEL_HEIGHT minus the navigation bar height, and to correct the comment to match. I'm keeping the misleading variable name to keep the change small. The later uses of the limit still need a check to confirm they expect a positive value. A test should open the panel on a comment near the bottom of the screen. It should assert that the translation never goes beyond minus the limit and that the comment ends up above the panel. It should also cover a device with no navigation bar.